The self-scan question loader is out of step with the rest of the personality feature. It calls the questions repository by an old name that the other personality use cases are moving away from. It also decides between the mixed self-scan and the Big Five–only self-scan with a session flag other than Plus membership. Plus subscribers should get the mixed self-scan. Everyone else, including users with no session, should get Big Five only.

Today GetQuestionsForSelfScanUseCase loads each group through repository.getQuestions with a QuestionGroupType. The Big Five path keeps only unanswered questions up to SELF_SCAN_BIG_FIVE_COUNT. The mixed path pulls the love language, social media and Big Five groups and counts their valid answers. The choice between the two paths reads currentUser?.isMixedSelfScanEnabled. The repository contract now exposes the per-group read as getQuestionGroup, returning List<Question>, and QuestionRepositoryImpl implements that. QuestionsByTestType, QuestionGroupProvider, AllQuestionsAnsweredChecker and CompletionPercentCalculator are all moving to that name, so this use case has to follow or it stops compiling. Keeping an alias for getQuestions on the interface would just leave two names for one read.

For the gate I switch to isPlusUser, since mixed self-scan is the Plus offering. It keeps the == true comparison, so a null session still falls back to getBigFive, as the existing comment says. Whether isMixedSelfScanEnabled is read anywhere else still needs a look. Tests should cover three cases: a Plus session gets the mixed questions, and a non-Plus session and a missing session both get Big Five only. They should also check that each group is requested with the right QuestionGroupType.